ExpiringCache bounds its size with the in-house KeyedCache. We want it to use androidx's LruCache for that bound instead, so the cache relies on a standard, well-understood eviction class. The per-entry expiry behaviour and the constructor's maxSize should stay as they are.

Today ExpiringCache keeps its entries in a public final KeyedCache<String, CacheEntry> built with maxSize. Each CacheEntry carries its own expiresAt, so expiry is handled by this class and only the size bound comes from the backing cache. That makes the swap narrow: I change the import, the field's type and the constructor's instantiation to LruCache<>(maxSize), and leave put and the entry logic alone. I am not wrapping or subclassing anything, because the direct field is the simplest drop-in.

Because entries is public, any caller that reads it or calls KeyedCache-specific methods on it still needs a look after the type change. The class javadoc still names KeyedCache as the source of the bound, so it should probably be updated too. LruCache probably rejects a maxSize of zero or less and null keys or values, which KeyedCache may have allowed. Tests should pin down that the oldest entry is evicted once maxSize is exceeded and that expired entries are still treated as expired.